The "seats in use" entry for each product in the charts side nav links to a route name the Charts controller no longer provides under that name. The entry should point at the product's usage history chart so that the nav link resolves and the template compiles against the current routes.

ProductChartNavItem renders one list item per product. It marks the item active when the tab equals the product name followed by ": Seats in Use", and its href comes from routes.Charts.seatsInUse(product.getUrlName()). The chart routes are being renamed across the views. The dashboard already moves from Charts.data() to Charts.getSeatsInUseSeries(), and similar renames apply to the user and settings links. The per-product chart page is now reached through Charts.usageHistory, which takes the same URL-name argument. So the only thing that has to change here is the reverse-route call. The product URL name stays the argument, and the label text and active-tab comparison stay as they are.

I am not renaming the tab string or the label. SideNav matches tabs by exact equality, and the controller probably still passes the same tab, which I should confirm. A test should render the item for a product and check that the href equals the usageHistory reverse route for its URL name. It should also check that the "active" class still appears only for the exact "<name>: Seats in Use" tab.